Each screen names the same WebSocket messages differently: subscribe requests and quote pushes go by several constants, and the send call has its own name. The optional-stocks fragment should use the project's single shared subscribe and quote-push codes, so every screen subscribes and reacts to quotes the same way.

Today the fragment builds a JSON object whose "info" array holds the watched stock codes. It sends that through WebSocketManager.send with WsMessageType.SUBSCRIBE. In onEvent it returns early when hidden. It has an empty branch for SUBSCRIBE and parses QUOTE_PUSH payloads into a StockBean. The adapter is only touched inside runOnUiThread. Other screens use SUBSCRIBE_STOCKS, SUBSCRIBE_QUOTE, STOCK_QUOTE, QUOTE and HEARTBEAT for what is probably the same traffic. With that many names, a screen can easily listen for a code the server never pushes.

I am moving every caller to one set of codes: CMD_SUBSCRIBE, CMD_VOLUME_PUSH and CMD_HEARTBEAT, all sent through sendMessage. Keeping the old names as aliases would hide the drift instead of removing it. Here I only swap the send call and the two compared codes. The payload, the hidden check and the UI-thread posting stay as they are. The sibling fragments, activities and banner views change together with this one, and any remaining references to the old constants still need a look. A test should check two things. First, the subscribe message goes out under the shared subscribe code with the same "info" payload. Second, a push carrying the shared quote code reaches the adapter update while the fragment is visible.